In MagazineNews, the field that holds the publish-time TextView below the magazine gallery has a misleading name. It suggests an ImageView and misspells "publish". Rename it to match its type and the layout id it binds to, so readers aren't confused. Behaviour should not change.

MagazineNews keeps a field `iv_publictime`. It is declared as a TextView and bound to `R.id.tv_publishtime`. The gallery's selection listener updates it with the selected issue's "title". The name has two faults. The `iv_` prefix is the convention for an ImageView, not a TextView. And "publictime" does not match "publish" in the view id. Anyone scanning the class could reasonably assume it holds an image, and searching for the id would not turn up the field. I'll rename it to `tv_publishtime`, which mirrors the resource id exactly.

This is a pure rename of a private field. Only the three places inside this class touch it: the declaration, the `findViewById` assignment, and the `setText` call in the listener. Because it is private, nothing outside the class needs to change. I'm not going to change the layout id or what text is displayed. There is no behaviour to test beyond checking that the class still compiles and that selecting a gallery item still shows its title.